NetworkHelper still imports CipherHelper from the old `cipher` package and uses the old `ObjectStrings` helper. Elsewhere the code has moved to the renamed packages and classes, so these references now break the build. The file should resolve against the current packages and compile again without any change in how request bodies are built.

NetworkHelper builds the POST params in getParams. It serializes the request with Gson, passes that JSON to `UserAppEnv.getAppEnv().jniCall("3", ...)`, and converts the result to a String with `ObjectStrings.ObjectToString`. That string goes in as `ENCODE_DATA`. It also imports `cipher.CipherHelper`. The helpers now live at `crypto.CipherHelper` and `app.common.ConvertUtil`, and sibling classes such as AppsFlyerTracker and IxmeTecProviderImpl are being switched to those names. The stale imports are the whole problem here.

The new `ConvertUtil.ObjectToString` turns null into "" and otherwise calls String.valueOf. I expect the old helper behaved the same way, but I haven't confirmed that, so it still needs a check. I'll swap the two imports and the one call site. I won't add a compatibility shim under the old names, because the rest of the codebase is moving off them. The `app.common.AesCodec` and `Logger2` imports stay as they are. A test should pin down that a null jniCall result puts an empty `ENCODE_DATA`, not the text "null".